The main tab screen has named constants for its four tabs, but the code that picks, restores and switches tabs still uses bare numbers 0 to 3. A comment even warns that renumbering a tab means hunting down those literals by hand. That is fragile: a tab reorder could quietly send a tap, a saved state or the back button to the wrong screen. Other screens that open the main screen on a given tab also pass a raw number under a string key. I want every tab reference written in terms of the named tab values, with behaviour unchanged.

Today `SPMainActivity` declares `INDEX_HOME`, `INDEX_CATEGORY` and `INDEX_PERSON`, and probably `INDEX_SHOPCART`, which I still need to confirm. Most of the class ignores them. `onCreate` restores `mCurrentSelectIndex` from the bundle with a default of 0 and falls back to 0 when there is no saved state. `onClick` calls `selectIndex` with 2, 1, 0 and 3 for the cart, category, home and mine views. `selectIndex` switches on `case 0` through `case 3`. `onBackPressed` compares the current index with 0 and then calls `onTabSelect(0)`. `onTabSelect` clamps anything below 0 or above 3 to 0.

The constants and the literals agree right now, so nothing misbehaves. The problem is that they can drift apart. The comment above the constants admits this, saying the literals in `selectIndex`, `onClick` and `onTabSelect` must be changed whenever a tab is renumbered. If someone edits a constant and misses one literal, a click could highlight the wrong icon, or back could stop treating home as home. Nothing would complain.

The fix is to use the constants everywhere the class means a tab. They are `static final int` values set from literals, so they are compile-time constants and Java allows them as `case` labels. The switch keeps its shape and the compiler will reject duplicate labels if two tabs ever share a value. I considered moving to an enum or an ordered array of tab descriptors. That would bring a mapping through the saved-instance bundle and through the int that other activities pass in, which is more change than the problem needs. Once the literals are gone, the warning comment no longer applies and should be deleted.

`onTabSelect` needs care. I plan to write its bounds as `INDEX_HOME` and `INDEX_PERSON`, which only works while home stays the lowest value and person the highest. Both are true today at 0 and 3. Someone reordering tabs would have to keep that in mind, and the javadoc still says out-of-range values become 0, which should still match `INDEX_HOME`. The cart branch in `onClick` calls `mShopCartFragment.refreshData()` before selecting the tab, and that stays as it is.

Outside this file, callers that open the main activity on a particular tab should stop hardcoding both the number and the extra key. For example, `SPCollageDetailActivity.gotoHomeSec` now puts 0 under the string "selectIndex". It should use `SPMainActivity.INDEX_HOME` and the main activity's own name for that extra key. I still need to check how that key is declared and read here, and whether other activities pass tab numbers the same way. Those are probably worth a search for "selectIndex" across the project.

Since the values do not change, a test should confirm that behaviour is identical. A fresh launch selects home. Recreating the activity restores the saved tab. Each tab view selects its matching fragment and icon. Back on a non-home tab returns to home, and on home starts the press-again-to-exit window. `onTabSelect` sends values below home or above person to home. Launching from the collage detail screen's go-home path should also land on the home tab.